The list screens in the task manager, which cover the running-services list, the all-apps list and the uninstall screen, still cast every element they take from `displays` to `IconText`, even though the list is already declared as a list of `IconText`. These redundant casts clutter the code, may raise compiler or IDE warnings, and hide the fact that the type is already guaranteed. I want these element reads cleaned up so they rely on the list's declared type. Behaviour must stay exactly the same: checking, ending, excluding and including rows must work as they do now.

In the services list activity, `displays` is an `ArrayList<IconText>`. The local `shown` aliases it with that type, which probably reflects the declaration. Even so, every read goes through an explicit `(IconText)` cast. That happens in the check-all toggle loop, the end-checked loop, the end-all loop, `excludeItem`, `removeExcludedItem`, `getPackageName(int)`, `onListItemClick`, both dialog action handlers, and `findIconText`. Generics already make `get` return `IconText`, so each cast is a no-op at runtime. The casts only add noise, and an IDE probably flags them as unnecessary.

These casts are probably left over from a time when the list was untyped. The fix is to drop the casts and let the typed `get` return value flow directly into the locals and calls. I could also rewrite the index loops as enhanced for-loops, since some of them never use the index. I won't, because that widens the edit and changes the loop shape in code that calls `stopService`. The comment there says `stopService` reloads `displays`, and the loops deliberately iterate over the captured `shown` reference. Keeping the structure identical keeps the behaviour identical. In `findIconText` I will simply remove both casts and leave the double `get(i)` as it is.

There are a few edge cases to consider. Removing a cast changes nothing about out-of-bounds positions or null elements. `get` throws the same `IndexOutOfBoundsException` either way, and a null element would still fail on field access. No `ClassCastException` could ever have come from these casts, because the list is typed. I should confirm that `displays` is declared with the `IconText` type parameter in each file I touch, and not only assigned from one. If it were a raw `ArrayList`, dropping the casts would not compile.

The same pattern exists elsewhere. The all-apps list activity has the check-all loop and the restart loop. The uninstall screen's item-click handler reads `displays.get(position)` with a cast. I'll clean those up in the same pass so the codebase is consistent. I won't touch the existing comments about the row-index assumption and the last-one-wins package name. They describe behaviour that stays as it is.

A test doesn't really pin down anything new here. The main check is that everything compiles with no cast warnings left. Beyond that, a regression check should confirm that check-all toggles every row. Ending checked services should still end only the checked ones, and exclude and include should still update the excluded flag and the database. A click on a row should still act on the row at that position. If instrumentation tests exist for these activities, running them unchanged should be enough to show the behaviour holds.